The screen for adding a behaviour record (good or bad conduct, with photos or videos, a time and a type) does not build. It refers to third-party classes and methods through short names that resolve to nothing: the album file type, the option and time pickers, the permission request, image compression and logging. Its callbacks, view ids and session and display helper calls also do not match what the project's own interfaces, layouts and utilities provide. The screen should compile against the real library APIs and project code and behave as it was meant to: picking, compressing, uploading and submitting.

Right now the activity imports b.j.a.d_2 and uses it as the media item type everywhere: selectedMedia, displayList, uploadQueue, the preview loop and the upload callbacks. Its accessors are single letters. The pickers are typed as b.a.a.k.b_2 and c_2 and built through builders whose setters are all called a, b, c, d or e. Permissions go through b.i.a.b_2 with an i.m.b_2 lambda. Compression goes through j.a.a.e_2, and logging through b.h.a.a_2 with b.g.a.e_2 for JSON. These names are unclear and do not resolve, so nothing here compiles. The same pattern appears in the sibling activities: the patrol and inspect content editors and the safety publish screen. I should fix them consistently.

The fix is to write each call against the library it clearly belongs to. The media item is the album library's AlbumFile. d() reads as getPath, c() as getMediaType, e() as getSize, b() as getDuration. In the compression success path, c(String) and a(int) become setPath and setMediaType. The pickers are the pickerview OptionsPickerBuilder/TimePickerBuilder, the permissions come from RxPermissions with an rx Action1, compression is Luban, and logging is Logger.d with Gson.toJson. I could add a thin wrapper layer over these names instead. But that would only hide the problem, and the other screens need the real types anyway.

The overloaded setters are the risky part, because one letter covers several meanings. On the time builder I map them by argument shape and position. The boolean array goes to setType. The two strings go to cancel and submit text. 18 and 20 go to content and title size. The single Calendar goes to setDate, the pair to setRangDate, and the six labels to setLabel. The remaining booleans go to setOutSideCancelable, isCyclic, isCenterLabel and isDialog. The options builder works the same way: title text, isCenterLabel(false), isRestoreItem(true), a line spacing multiplier of 2f, then the cancel and submit text. Each value has to stay where it was so the pickers look and behave the same. show(true) replaces c(true), and setPicker replaces a(list).

Beyond the libraries, the overrides have to match the view and callback interfaces the activity implements. The request results become updateItem and updateItemText, and the OSS config callback becomes showOssConfig. The uploader callbacks become onProgress2, onFailure2 and onSuccess2, and the add results become showAddResult and showMessage. The layout ids used in onItemClick become iv_res and iv_delete, and the dialog's confirm button becomes tv_right inside onViewClick. The DisplayUtils calls become showCenterDialog and isClickAllowed. UserSession now needs an explicit import and uses setOssConfig and getProfileId for the upload path. I should still check that each of these names exists with the expected signature. The Javadoc that points at the request callbacks should use the new names.

The logic itself must not move. The add cell still sits at index 0 while fewer than 9 items are picked, and the delete path still checks for exactly 9 to decide the offset. The queue head is still consumed by the upload callbacks. Video detection still keys on media type 2, and the duration is still divided by 1000. GIFs and empty paths still skip compression, ignoreBy stays 100, and postType 2 failures stay ignored. Since only names change, I need to be careful not to reorder statements, especially around uploadedModels being matched by its last entry.

To test this, the build has to succeed first. Then a run on a device should check the following. The permission prompt opens the picker. Picking 9 items hides the add cell, and deleting still removes the right item. The type picker writes recordType, and the time picker writes happendTime in dateTimeFormat with no future dates. Images compress before upload while videos upload directly with a duration in seconds. A submit made after a partial upload skips the files that are already uploaded.